The top bar for the categories screen imports Compose types from short package names like material and runtime that don't match the real Compose libraries, so it can't resolve against them. It should reference the actual Material 3 and Compose runtime packages so it compiles with the real dependencies.

CategoriesTopBar implements Function2 and holds a TopAppBarScrollBehavior. It pulls ColorScheme, ColorSchemeKt, AppBarKt, TopAppBarDefaults and TopAppBarScrollBehavior from a bare material package and Composer from a bare runtime package. Those names aren't where Compose publishes these classes. The same short prefixes appear in the other app and app.ads sources too, so this is a project-wide mismatch rather than a local mistake. The fix is to point each import at its real home: androidx.compose.material3 for the Material types, androidx.compose.runtime for Composer.

I keep the class body untouched and change only the import block. The class still uses the same simple type names, so no call sites move. I also won't add shim classes under the old short packages. That would only hide the mismatch.

The other files need the same treatment, and a few entries need care rather than a blind prefix swap. ComposableLambdaKt lives under androidx.compose.runtime.internal. PathBuilder belongs in androidx.compose.ui.graphics.vector, not the runtime package. BorderStroke and the shape classes are under androidx.compose.foundation.

The real check is a build: this file and its neighbours should compile against the Compose material3 and runtime artifacts with no unresolved imports.